The domain package is spelled "domue4ne" in every import, which is unclear and does not match the intended German name "domäne". The repositories should import the domain classes from a package actually named "domäne", so the code reads correctly and stays consistent.

Today the repository classes, including AbflusskurvenRepository, HydrasAbflusskurvenRepository, MessstellenRepository, HydrasMessstelleRepository and HydrasArbeitsplatzRepository, import Abflusskurve, Messstelle, WQPaar and the other domain types from luwa.marlin.importer.hydras.domue4ne. I want the package itself to be domäne, so I rename it rather than add aliases or a second package. Java has no import aliasing anyway, and two parallel packages would split the domain types. Only the package segment changes. The class names, including Kurvengufcltigkeit and Eigentufcmer, are not touched in this step, though their odd spelling probably deserves its own look.

The domain classes' package declarations and their directory have to move to domäne as well, along with any other importers. I still need to find and update those. Because the name contains a non-ASCII character, the build's source encoding has to be UTF-8, and the directory name must survive on every file system and in version control. A clean compile, plus a test that loads a domain class by its new fully qualified name, would confirm that everything resolves.